The training-partner list on the home screen, and its continuation in the train-together screen, can stop loading further pages too early. When the server returns a full page that happens to include the signed-in user, that user is filtered out and the page then looks short, so the list decides there is nothing more. Paging should go on whenever the server's page was full.

Today the handler for OnGetProfilesEvent strips the signed-in user out of event.data with removeIf, builds the SearchResultModel list, and showPartners passes it to partnersApi.setItemsPagedWithSize with GetProfilesFilteredJob.DEFAULT_LIMIT as the page size. Probably the paging helper compares the item count to that size to decide whether more pages follow. Once our own profile has been removed from a full page, the count is one short of DEFAULT_LIMIT and the list wrongly looks finished. The whether-more decision should be based on the page as it came from the server, not on the filtered list.

Rather than keep the user in the data or count before filtering in some separate place, I keep the boolean that removeIf already returns. I pass DEFAULT_LIMIT minus one when our profile was removed, so a full server page still matches the expected size. showPartners takes the page size as a new argument. Null data leaves the flag false. TrainTogetherActivity's handler for later pages has the same flaw and gets the same fix. A test should check that a full page containing the user still reports more items, and that a short page without the user reports none.